Several common Vietnamese words are rejected while being typed because their vowel cluster fails the check against the allowed pairs and triples. Examples are "chiều" (iêu), "ngoáy" (oay), "quay", "quai", "quào" and "quèo", where the u of qu comes before ai, ao, ay or eo, "người" (ươi), "rượu" (ươu), "khuya" and "khuỷu". Today only a few triples such as oeo, oai and uye pass. All of these clusters should be accepted, while clusters longer than three vowels and invalid orders like "aoi" stay rejected. Users need to be able to type ordinary words.

The cluster validator strips accents from each char with CharConverter.removeAccent and branches on the first vowel. In the o branch, a three-vowel cluster passes only as o-e-o or o-a-i. In the u branch, the only three-vowel cluster that passes is u-y-e. The branch that allows pairs when charBuffer.length() is at most 2 (probably the i branch, given the iêu case) has no rule for three vowels at all. So oay, iêu, uya, uyu, uoi, uou, uai, uao, uay and ueo fall through the three-vowel checks without being accepted, and the word is probably refused. Many of the u cases are really the u of "qu" followed by an ordinary pair. That explains why the u branch needs the largest group of additions.

I am keeping the existing style of nested CharClassifier checks and adding the missing triples to each branch. Replacing the whole thing with a lookup table of triples would be tidier, but it would be a larger rewrite of logic that other callers depend on. In the i branch, the new check requires charBuffer.length() to be exactly 3, the second vowel to be e and the third to be u. It comes after the existing pair check, so the pair behaviour does not change. The o branch gains y beside i after a. In the u branch, the single y-e test becomes a disjunction covering y followed by e, a or u; o followed by i or u; a followed by i, o or y; and e followed by o. I am also updating the Javadoc so it lists the accepted triples.

Tests should confirm that each new triple passes, with and without accents (for example "iêu", "ươi", "uyu"). They should also confirm that "oai" still passes, "aoi" still fails, a four-vowel cluster is rejected, and a near miss such as "uae" is still refused.